When I sign out another device from the security screen, the confirmation can warn that this is my last session, or tell me this device will be wiped. That happens when the device list is short or still loading. Signing out another device never ends or wipes this session, so the dialog should say only that the named device will be signed out. History-risk warnings about backup state should still appear.

Right now signOutRisk calls LogoutSafety.assess with isLastDevice set to devices.size <= 1. An empty list before loading, or a list holding only this device, counts as "last device", and that can raise a history-loss warning that does not apply. The flag also describes the wrong thing. The pending sign-out always targets another device, so the current session stays. I'll pass isLastSession = false unconditionally. That means LogoutSafety's parameter is renamed from isLastDevice to isLastSession, and its other callers need updating. I won't try to fix the empty-list case with a loading check, because device count is simply not the relevant input here.

There is a second problem. When the risk is safe, LogoutSafety.message returns text about wiping this device, which is wrong when signing out another one. So signOutMessage should show just "„label“ abmelden." when LogoutSafety.isSafe(risk) is true, and append the message otherwise. Tests should check three things: an empty devices list no longer produces a last-session risk, the safe case drops the wipe wording, and an unsafe backup state still shows its warning.